MainActivity is hard to read because its WebView setup and page callbacks pass bare integers to Android APIs. Visibility is set with 0 and 4. The cache mode is -1 and the scroll bar style is 0. The SDK checks compare against 21, and an API annotation says 24. A reader has to remember what each number means, and a mistake such as confusing INVISIBLE with GONE is easy to miss. I want every one of these values expressed through the framework's named meanings so the intent is obvious. Runtime behaviour must stay exactly the same, matching the cleanup being done in GameActivity.

Today MainActivity configures its WebView and reacts to page events using raw numbers. setupWebView calls setScrollBarStyle(0), and the settings block calls setCacheMode(-1). setupCookies guards setAcceptThirdPartyCookies and removeAllCookies/flush behind SDK_INT >= 21. The anonymous WebViewClient's onPageFinished, onPageStarted and onReceivedError switch the progress bar, web view, reload button and error message between visibility 0 and 4. onPageStarted also checks getVisibility() != 0, and shouldOverrideUrlLoading carries @TargetApi(24). All of this works, but nothing on the page says what the numbers stand for.

The root need is readability and review safety, not a bug. Each integer has a framework constant with the same value. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, -1 is WebSettings.LOAD_DEFAULT, and 0 for scroll bars is View.SCROLLBARS_INSIDE_OVERLAY. API 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N. GameActivity is getting the same treatment for its spin button, cell children and STREAM_MUSIC, so doing MainActivity too keeps the codebase consistent.

I'll substitute the named constants in place rather than restructure anything. Several spots, such as repeatedly calling findCachedView(ViewId.web_view) and reassigning webView, look like they could be tidied into helpers, for example a single "show error state" method. That would change the shape of the callbacks and make it harder to confirm the edit is purely cosmetic. Keeping every call where it is means the only difference is the spelling of each argument. The constants are compile-time values, so behaviour is identical. I also keep INVISIBLE rather than switching anything to GONE. The existing 4 means the views keep their layout space, and changing that would alter the layout.

On edge cases, the comparison in onPageStarted must stay "!= View.VISIBLE", so the progress bar still appears only when the web view isn't already visible. In onReceivedError, the reload button and error text still become visible only when isContentUrl(failingUrl) is false, with a null failingUrl still treated as an empty string. The two SDK checks stay as >=, so Lollipop itself still takes the third-party-cookie and flush path, and older versions still fall back to setAcceptCookie(true). The annotation value N is 24, so lint behaviour for the request-based shouldOverrideUrlLoading is unchanged.

What else has to change: View and Build are already referenced in this class (Build.VERSION.SDK_INT, the View-typed findCachedView casts), so those imports are probably present. WebSettings is used as a type, so it is imported too. I should still confirm View is imported explicitly rather than only reached through subclasses, and that TargetApi keeps resolving. Any other file still using raw visibility or SDK numbers probably deserves a look for the same cleanup, but that's outside this class.

For tests, the valuable assertions pin the state machine in the WebViewClient. After onPageStarted, the reload button and error view are INVISIBLE, and the progress bar is VISIBLE only if the web view wasn't. After onPageFinished with no error, the web view is VISIBLE and the others INVISIBLE. After onReceivedError for a non-content URL, the web view and progress bar are INVISIBLE, and the reload button and message are VISIBLE. A settings check that the cache mode equals LOAD_DEFAULT and the scroll bar style equals SCROLLBARS_INSIDE_OVERLAY would confirm the constants match the old numbers.